The tile-server URL page of the map wizard needs to keep working with the current tile-layer and map-preview APIs. Today it reads the server's zoom range through unclear accessors, where the minimum comes from `y()` and the maximum from `x()`, and it sets the preview's toggle visibility in a way the preview fragment probably no longer supports. The page should still open the preview at a sensible zoom and offer the server's full zoom span on the seekbar.

When a probed server serves bitmaps, this fragment picks a default preview zoom of at least 1 from `tileCacheInfo.y()`. It sets the seekbar's min and low thumb from `y()` and the max and high thumb from `x()`, so the whole range starts selected. So `y()` has been the minimum zoom and `x()` the maximum, which is easy to misread. The related fragments now read `minZoom`, `localCacheName` and `baseUrl` as properties instead of calling methods. I expect the zoom-range object here to offer `minZoom` and `maxZoom` in the same way, and that still needs a check. Reading those names keeps the same mapping and makes the intent plain. I should not swap x and y by guesswork.

Separately, the preview fragment's toggle visibility is now set with `setToggleVisible(false)` rather than by assigning a property. This is probably because that member is now a plain setter and no longer a Kotlin property. I keep the behaviour the same: toggles stay hidden. The `max(1, …)` floor stays, so a layer whose minimum is 0 still previews at zoom 1. A test should check that after a bitmap result the seekbar's min and low equal the layer's minimum zoom and its max and high equal the maximum. It should also check that the preview starts at the larger of 1 and that minimum.